Every in-app web view (the promotion tab, the post preview screen and the building description screen) follows any link inside itself, including links to outside sites, and those outside pages then load next to the app's JavaScript "bridge" object. Only the app's own pages should open inside these web views. Tapping a link to anywhere else should hand it to the phone's browser instead. That keeps outside content away from the bridge and gives users a proper browser for it.

Today each of these screens has a WebViewClient whose shouldOverrideUrlLoading always returns false, so the WebView navigates to every URL itself. This happens in PromotionFragment, PostPreviewActy and the MyViewClient in BuildDesActy. The same WebView also has the "bridge" interface attached, which carries the token and build id, so a page from any origin ends up running alongside it.

The fix belongs in each client's shouldOverrideUrlLoading. If the URL starts with the app's own page prefix, I return false and the navigation stays in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri and return true, so the WebView does not load the page. I could remove the interface when the page leaves, but there is no clean hook for that, and the other pages still need the bridge. Matching the prefix with startsWith is the simplest check, and it is the same in all three places. The trailing slash in the prefix matters, because without it a different host that only begins with the same text would also pass. Each file needs the Intent and Uri imports where they are missing.

In the tests, for the promotion tab I assert that a link to one of the app's list pages returns false. I assert that an outside URL returns true and that the next started activity carries ACTION_VIEW. The preview test and the building description test in HomeJobsTest get the same outside-link check. PromotionJobsTest needs an assertFalse import.